In PathMapGeneratorService, the two filename filters that look for kernel images each create a Matcher in a throwaway local just to call matches() on it. That is needless noise, and the java.util.regex.Matcher import is there only for it. Please tidy both filters. Behaviour must not change.

The code searches for kernel image files in two places, and each uses an anonymous FilenameFilter passed to listFiles. One filter matches against KERNEL_IMAGE_PATTERN_EXPORT and the other against KERNEL_IMAGE_PATTERN_BOOT. Each accept method puts the result of pattern.matcher(name) into a local Matcher m and then returns m.matches(). Nothing else is done with m, so the local adds nothing. I'll collapse each body to a single expression that calls matcher(name).matches() on the pattern and returns the result. The result is the same boolean as before, since matches() still tests the whole filename and not just a part of it.

With no local variable left, the java.util.regex.Matcher import is probably unused, so I'll remove it. Pattern is still needed for the constants. I'm keeping the anonymous classes rather than turning them into lambdas, because I haven't checked the project's Java level and the change should stay minimal. No new test is needed, since behaviour does not change. Existing coverage of the candidate lookup should still pass, including the case where listFiles returns null.